The family navigation methods on the data controller have misleading names. onRedPacketWith opens the family apply screen, onFamilyWithIndex opens the family update screen, and onUserTagChanged opens family detail. Callers read like event handlers, which hides the screen each call actually opens. Rename these navigation entry points so each name says which screen it shows, and keep behaviour the same.

In the management widget, the review row calls getDataController().onRedPacketWith(familyId). The disband row and the edit-name row set an update_type on the presenter's Family, then call onFamilyWithIndex(family, requestCode). In the navigator these start FamilyApplyActivityCMM with a string and FamilyUpdateActivityCMM with a request code. The names look like callbacks, and a reader has to trace into the navigator to see what each call does. I am renaming the navigator's family, group and voice-room methods to show-style names such as showFamilyApply, showFamilyUpdate, showFamilyDetail, showFamilyManagement, showFamilyMembers, showGroupMembers, enterFamilyChat and showCreateVoiceRoomForResult. I am also renaming "index" parameters to requestCode, because that is how the navigator uses them. I could keep the old names as delegating aliases, but a straight rename keeps one name per screen.

The interface declaring these methods probably needs the same renames. Every implementer and caller must follow, including the detail widget, list widgets, chat adapter and presenters, or the build breaks. Behaviour should stay identical: the same activity starts, and update_type is still set on the cached Family before the call. A test should check that each renamed call launches the same activity with the same param and request code.